Tapping a spot on the big map routes the player to the wrong place. The tap should be measured from the parent map control's own position, the point its hit test records, so that the chosen destination matches where the player actually tapped.

In the action handler for code 1, when the caller's kind is -53, the tap position is worked out from caller.parent.paddingX and paddingY minus the caller's clientX and clientY. The result is scaled by this.scale and divided by BattleScene.pendingState or lastMode, then passed to game.routeTo. The padding fields are the wrong origin. The parent's hit test stores the tap point in its x and y fields, so subtracting from padding gives an offset that has nothing to do with where the player touched. The fix is to use caller.parent.x and caller.parent.y instead and leave the scaling, division, truncation and short cast as they are.

I'll update the comment to say the parent's x and y hold the hit-test point. It is probably worth checking that nothing else reads the padding fields as a tap point. A test should tap at a known offset with a cell width of 32 and check that a 64 px offset gives 20. It should also cover a negative offset and confirm it truncates toward zero.